The card payment view model no longer builds against the code it depends on. The payment repository, the request and body models for adding and updating cards, the card-type drawable and pattern enums, and the invalid-CVV data store have settled on different names and shapes. The view model still calls the old ones. I want the view model brought back in line with those current APIs so the add, edit and delete card flows, gift cards and card-type detection compile again. Every field must still carry the same form value it carried before.

The view model builds several request objects from its form state: `AddCreditCardTokenRequestBody`, `AddCreditCardTokenRequestBodySS2` (wrapping an `OrderRequest` and `WalletDetailsRequest`), `CreditCardBody` and `CreditCardBodySS2`. It also reads from `paymentRepository` and builds a `SparseArray` of card-type patterns. It does all of this with named arguments and accessor calls that no longer match the declarations. The surrounding code has already moved. The repository's `updateCreditCardSS2` takes `creditCardToken` and `creditCardBodySS2`. `getGlobalMaxNumberOfGiftCardRedeemed()` is a function there now. The fragment already reads `isValidCardCVV`, `isValidCardNumber` and `isCreditCardBlocked` as properties. So the job is to make this file agree with those shapes, not to redesign anything.

Named arguments are the cause of most of the breakage. Every renamed constructor parameter breaks the call site, even where the value is identical. Examples are `defaultCard`→`isPreferred`, `expirationYear`→`expiryYear`, `paymentToken`→`paymentKey`, `zipCode`→`postalCode` and `orderRequest`→`order`. I keep named arguments instead of switching to positional ones. These bodies have many same-typed `String` and `Boolean` fields, and positional calls would let two of them be swapped silently. Renaming the arguments keeps that protection.

The part that needs care is the value mapping, which must stay exactly as it is now. `cvvVerificationRequired` gets `isValidCardCVV.value`, the same value the old `validCVV` got. `avsVerificationRequired` stays `true`, where `shouldBeSetToAutoReload` was `true`. `addToWallet` is `!isTempCard`, the same as `creditAccount`. In the legacy token body, `sessionToken` now receives the `sessionToken` argument, which used to go to `accessToken`. `sessionKey` receives `sessionKey`, which used to go to the parameter named `sessionToken`. That pair is easy to get crossed, so I check it twice. `nameOnCard`, `nickname` and `billingAddress` keep their sources.

Beyond the bodies, there are a few smaller changes. `giftCards` reads `paymentRepository.giftCardList` instead of calling a getter. The enum lookups become `CardTypeDrawables.X.drawable` and `CardNumberPatterns.X.pattern` for all six card types. The two `updateCreditCard` calls, including the one in the delete flow that promotes a new primary card, pass `creditCardToken`. `getGlobalMaxNumberOfGiftCardRedeemed` now delegates to the repository function.

`isCreditCardBlocked` narrows its parameter from `String?` to `String`. That is probably because `invalidCVVDataStore.isCreditCardBlocked` now takes a non-null value. Any caller that passes a possibly-null card string will need to handle null before calling, so those callers still need a look. The fragment's call to `creditCardInvalidCVV(creditCard = …)` also suggests that function's parameter name should be checked here. The repository, the fragment and other view models that use the authentication handler are changing alongside this file. They need to land together for the project to build.

A compile is the first check, but it does not prove the values are right. Unit tests should build each request body from a view model with known form state and assert each field: preferred flag, expiry month and year split from the "MM/YY" text, name, nickname, CVV and postal code. They should also assert `addToWallet` for both temporary and saved cards, and that `sessionToken` and `sessionKey` in the legacy body are not swapped. A test of the pattern map should confirm each drawable key still maps to its own card-number pattern.